Tapping a driver row opens the action popup for any user whose permission list contains "all", even without the specific driver permission "222". Only holders of "222" should get the popup; for everyone else a tap should do nothing. This matters so that driver actions follow the specific grant.

Right now the row click listener in DriverRecylerAdapter checks GPSApplication.qxlist for either "222" or "all". If either is there, it casts context to DriverListActivity and calls popwindow with the row's DriverListInfo. Because of this, an account whose qx is "all" reaches the driver actions without being granted "222". I'll drop the "all" alternative so the condition is just qxlist.contains("222"). I'll also update the class comment and the inline comment so they stop mentioning "all". The cast stays as it is, so context still has to be a DriverListActivity.

Other places that treat "all" as a wildcard probably need a look, but this change only covers the driver row. The test store's account qx should default to "all" and be restored to that. The driver-list test should set qx to "420,222" so the popup path still works. I'd also like a test where qx is "all" and tapping a row opens no popup.